In the find-account step two screen, the birthday picker's wheels come out too short, so the seven visible lines are squashed or clipped. Each wheel should be tall enough to show all seven 15 sp lines, so users can read and choose a date.

The test opens AccountFindBackStep2Activity, taps the birthday field and gets a picker dialog that opens on 1995-01-01. It then taps btnSubmit right away, so it never checks how the wheels are laid out. The wheel views, such as R.id.year, probably take their height from the dialog layout or from a fixed value in the wheel, not from the number of visible items times the text size. That is why they end up shorter than seven 15 sp lines. I plan to fix the height where the wheel measures itself or in the picker layout, which still needs a look, and not hard-code pixels in one dialog. Scaled text has to be handled too.

The test should pin down that the year wheel's getHeight() is at least 7 × 15 × scaledDensity. It uses scaledDensity, not density, so the check also holds when the user's font scale is not the default. I check this right after the dialog opens and before submitting. The height picker for 165 cm shares the submit path and may need the same fix, but I don't assert on it here.